Pages that share the colour helper need colours it does not offer today. These are the theme's brand and success colours, the status-bar colour for pages that colour the bar themselves, and a way to tell whether dark text reads on a colour. Without them, those screens cannot build against the shared palette.

Today the helper object hands out state colours, such as the group add-offline colour, and a `Colors` group with the link colour. All of them read theme resources through the private `color()` lookup. It has nothing for the theme's main roles, and no way to judge a background's lightness. I would group the two roles under a nested `Theme` object. Its `primary()` returns m1 and its `secondary()` returns m2, which is the success colour. Each returns a small wrapper whose `colorValue()` resolves lazily, like `StateColor`, so Java callers can go through it as well. I could have put plain getters into `Colors`, but a role object keeps brand colours apart from incidental ones.

The status-bar default reads b3. The light check uses androidx `calculateLuminance` with a threshold above 0.5, so a luminance of exactly 0.5 counts as dark. Every function but `colorValue()` takes `@JvmStatic`. A test should pin white as light and black as dark. The resource ids these read probably need checking in the theme colours.